PayeeInfo has several setter names for the same field: setVersion and setSeqNum, setVpa, setAddress and setAddr, setPayeeType and setType. Each screen uses a different mix of them, so the code is hard to read and easy to get wrong. PayeeInfo should have one setter per field, and every caller, the tests included, should use it.

Today PayeeInfo writes its seqNum field through both setSeqNum and setVersion, its addr field through setAddr, setVpa and setAddress, and its type field through setType and setPayeeType. These are pure aliases, so callers differ only in spelling. One screen even calls setType("1") and setPayeeType("PERSON") on the same object, which only looks like two separate fields. I am keeping the names that match the element attributes the class doc lists, Payee addr name seqNum type code, and deleting the aliases. Deprecating them instead would leave the confusion in place.

Once the aliases are gone, every caller that uses them fails to compile. That covers the load, unload, deregister, dashboard, wallet-phone and token-flow screens, and also TspInteractionManagerTest, where the user payee is built with setVersion, setVpa and setPayeeType. Each rename keeps the same value, so the request payload does not change. In UnloadTokenFragment the second call becomes a second setType, which overwrites "1" with "PERSON". That was already the result through the alias, and now it is visible. The test should keep checking that the payee's seqNum, addr, name and type reach the request unchanged.